The Bluetooth serial service and the code around it use bare integers for command results. 1 means success, 2 failure, 4 another command is in flight, and 6 a reply timeout. The same numbers appear again in ExecuteResult, in the activities that build failure results, and in the terminal command bytes. Nothing ties these copies together, so a reader has to guess what "return 4" or "status=6" means, and a typo in one place would go unnoticed. The values should be given names in one shared place, and the codes should keep exactly their current meaning.

In SppService, sendData returns 4 at once if lock is set. Otherwise it takes the monitor, sets status to 6, writes the data and polls 20 times at 100 ms intervals. It stops early as soon as the receive thread changes status, which happens when any bytes arrive and the thread sets status to 1. An exception gives 2. On timeout status is still 6, and that is returned. The field starts at 2, and the caller that sends a command and then queries "$b" checks for result==1. ExecuteResult reads these same numbers back: isSuccess tests status 1, and getOperateStatus maps 0, 1, 2, 3, 4 and 6 to strings, with anything else falling through to the failure text.

The problem is readability and consistency, not behaviour. The meaning of each code lives only in comments and in getOperateStatus. I will put named constants in a shared CmdConstants class under com.welbevan.comm, for example STATUS_SUCCESS, STATUS_FAILURE, STATUS_USED, STATUS_TIME_OUT, STATUS_DISCONNECTED and STATUS_BUSY. The producer in SppService and the consumer in ExecuteResult will then refer to the same definitions. I could instead use an enum, but status travels as an int through ExecuteResult, which is Serializable, and through return values of sendData. Switching types would widen the change and could affect serialized instances. Compile-time int constants also keep working as switch case labels. Since I'm introducing the class, the terminal command bytes 0x61 to 0x64 and the 0x68 packet start byte in getSumCode can move there too.

Every constant must equal the literal it replaces. If STATUS_TIME_OUT were not 6 and STATUS_FAILURE not 2, the "no reply" and exception results would change meaning in getOperateStatus. The byte constants must be declared as byte, or as values that fit in a byte, so that `case` in termCmdToEnum(byte) compiles and getSumCode's starting value stays the same. The comments in sendData and at the field should speak of the named statuses rather than bare digits. I also need to look for any remaining `new ExecuteResult(2...)` calls, or other literal comparisons against status, in the activities and the other files that construct results.

A test should check that every named constant equals its old literal. It should also check that ExecuteResult built with STATUS_SUCCESS reports isSuccess, and that the enum round trip through enumToCmd and termCmdToEnum still maps TURN_ON, TURN_OFF, DIMMING and QUERY to the same bytes and back.